The archive tabs use a generic refresh/clear contract for selection, and the meanings are swapped. refresh() clears the selection and clear() selects every post. Anyone reading the select-all menu handler in ArchivesMainFragment or the base fragment gets misled. The methods should say what they do, with select-all and clear-selection behaviour staying exactly as it is now.

ArchivesBaseFragment implements Refreshable. Its refresh() calls presenter.clearSelection(), and its clear() calls presenter.selectAll(). A doc comment has to explain that the select-all menu action calls clear(). ArchivesMainFragment casts the current page to Refreshable. When allSelected is true it calls refresh(), otherwise clear(), and then flips the flag. The names hide what happens. I could rename the methods inside Refreshable, but other screens probably implement it for real refreshing, so I need to check that first. A separate interface in app.ui2 with clearSelection() and selectAll() keeps the two ideas apart and leaves Refreshable untouched.

Both fragments switch to the new type together. The `as? Selectable` cast still quietly does nothing for a page that doesn't implement it, so the archive tabs must all come through the base class. I still need to search for other Refreshable users that relied on this fragment. A test should check two things: toggling select-all on a non-empty tab selects every post and then clears the selection, and an empty adapter returns early.